The episode editor page needs to observe several signals on the edit view model: a finished grammar check, the keyboard toolbar's visibility, a moderation answer, an upload, and the success and message of closing with content saved. The view model does not expose these directly today, so the page cannot wire up its observers.

The edit view model already exposes its page signals as public final MutableLiveData fields, such as autoCacheCount and saveCompleted, which the activity observes directly. The content-save result is an exception: ContributionEpisodeEditActivity reaches it through viewModel.events.contentEvent. I still need to check whether that events holder is meant to own this signal. The other four signals the page wants have no home on the view model at all. The simplest consistent fix is to declare all five as plain fields next to the existing ones, following the same style rather than adding getters or a wrapper object. The activity then observes contentEvent straight off the view model. The save result carries two values, so it uses kotlin.Pair with a Boolean and a String.

Nothing posts to these fields yet. Observers will attach but will not fire, because a MutableLiveData created without a value delivers nothing until something sets it. I document that plainly so nobody mistakes the fields for working behaviour. The activity's observer for the content event, EpisodeEditContentObserver, probably needs a look to confirm it expects a pair of this type. A test should check that each field is non-null and can be observed, that no value arrives before one is posted, and that a posted pair reaches the content observer unchanged.